Several activities in the app, this fruit list screen among them, still bind their views with the old ButterKnife API (@InjectView and ButterKnife.inject). That API was renamed in newer ButterKnife releases. The screens should build and behave as before on the newer library.

Right now MyFruitListActivity marks rvFoodie and vEmptyview with @InjectView and calls ButterKnife.inject(this) right after setContentView. The activity reads the token after that call and before initData, since initData fires the first request at once. Newer ButterKnife renames these to @Bind and ButterKnife.bind. Code left on the old names probably will not compile against the newer library. I keep this a straight rename rather than a refactor. The call stays in the same spot, so the ordering the existing comment relies on does not change. The @OnClick import stays as it is.

The same rename has to go through every activity that uses ButterKnife. That includes MyNotificationActivity, MyCollectActivity, MyTaskCardActivity, the random-photo activities and FindSpecialDrinkActivity. I also fix the comments there that name ButterKnife.inject. Any remaining reset or unbind calls elsewhere in the project still need a look. A test should check that each screen opens with its views bound, not null, and that click handlers still fire.